The coroutine builder helpers for launching collection, applying a flow context, converting to a shared flow, deduplicating and producing flows sit in CommentStateUtils, a comment-state class where nobody expects them. Callers should reach these helpers through a home named for coroutine builders, so the code is easier to read and find.

In FlowLaunchLambda the collect path wraps the session state and collect block in a CollectorBlock. It applies the context with CommentStateUtils.flowOnContext and starts it with CommentStateUtils.launchCollection, then returns Unit without suspending. That behavior is fine. The problem is the owner of these helpers: they are generic coroutine builders stored in a comment-specific utility. I plan to move launchCollection, flowOnContext, toSharedFlow, produceFlow and distinctUntilChanged to CoroutinesBuildersKt. I will not keep forwarding aliases in CommentStateUtils, because that would leave two names for the same thing.

channelFlow and transformLatest still appear as CommentStateUtils calls next to the moved helpers, so for now I leave them where they are. Every call site must switch together, including StateSyncCoroutine2, RxServiceHost, MediaListElement, NetworkPolicyChain, HomeStateSuspend and others. A test should check that FlowLaunchLambda still launches collection on the given context and returns Unit right away.